The leagues remote data source needs to line up with the general CMS client and with callers that have no start-time filter chosen. Today it needs the trending-leagues CMS client and a start-time range that cannot be null. That blocks callers that fetch drill-down nodes for every time period.

LeaguesRemoteDataSource takes a CmsTrendingLeaguesClient in its constructor. Its fetchDrilldownNodes requires a non-null StartTimeRange, which it passes straight to sportsDataClient.getOpenEventsBySport. The CMS side is probably being moved onto a single CmsClient, so I change the import and the constructor parameter type. Then the DI wiring can hand over the shared client. Any call this class makes on cmsClient further down needs a check, because the method names on CmsClient may differ.

For the time range, I make the parameter StartTimeRange?. Null then means "no filter". I don't make callers invent a default here. This only works if getOpenEventsBySport also accepts a nullable range, and I still need to check that. SportsViewModel falls back to StartTimeRange.ALL, so it won't pass null from there. A test should check that a null range reaches the client unchanged, and that a non-null range is still passed through as it is.